Some requests go through the Apache-based HTTP client, and others go through the OkHttp client. Cookies that a server sets on an Apache response never reach the OkHttp side. Later OkHttp calls then lack those cookies, such as session cookies, and the two clients act as separate sessions. The OkHttp client needs a way to take in those cookies.

Today the OkHttp client keeps its cookies in `cookieProxy`, which is a cookie jar. It only sees cookies from its own responses. When a response arrives through the Apache client, its Set-Cookie headers stay on the Apache side. I want a method on `SkyOkHttpClient` that takes the URL and the Apache header array. It should keep only headers whose name matches "set-cookie" ignoring case. Each value gets parsed with `okhttp3.Cookie.parse` against the parsed `HttpUrl`, and the result goes to `cookieProxy.saveFromResponse`. Reusing the jar's own save path means OkHttp's domain, path and expiry rules apply as they would for a native response.

Several edge cases matter. `Cookie.parse` returns null for values it cannot parse, so those get dropped with `mapNotNull`. `HttpUrl.get` throws on a malformed URL, so callers must pass a full URL. The status code is accepted but not read, and that should be documented. Callers on the Apache side still need wiring; that probably involves the shared `DefaultHeaderProvider`. A test should check that a Set-Cookie header in mixed case ends up in the jar for the URL, that other headers are ignored, and that invalid values are skipped.